In FragmentLanguageSelection, changeLanguage uses the terse names selLanguage and lPos, which make the language-selection logic harder to read and maintain. They should be renamed to self-explanatory names, and the comments updated to match. Behavior must not change at all.

Right now changeLanguage takes a String called selLanguage. It maps the exact, case-sensitive names "English", "Hindi", "Marathi" and "Tamil" to an int lPos of 0 through 3. A second switch on that int then sets languageCode, for example "en" for 0. Any other input, including "hindi" in lowercase, leaves lPos at -1. That value matches no case, so languageCode keeps whatever it held before. The logic is fine, but "sel" and "lPos" make the reader stop and work out what they mean. I'll rename them to language and languageIndex, and update the comment that still says lPos stays -1.

This is a pure rename. I won't touch the unusual indentation, collapse the two switches into one, or change how case is handled, because any of those would change the scope or the behavior. The parameter and the local are confined to this method, and only the parameter's name changes, not its type, so existing call sites still compile. A test should confirm that each of the four names still gives the same code and that an unknown or wrongly cased name still leaves languageCode unchanged.